Joining a room from the waiting-room list goes wrong. The room used is not reliably the one the player picked, and the join request sent to the server doesn't match what the server expects. Selecting a room should join exactly that room.

Right now `run()` reads the chosen entry with `owner.selectedIndex` from `MenuScreen.getItems(owner)`. It checks the player's GCoin (`getAmount(2)`) against `item.count`. Then it calls `Network.getInstance().joinRoom` with `item.roomId`. Across the related classes the names are being brought in line with what they really hold. The owner's current row lives in `mode`, and the room's server identifier is `PlayerItemRenderer.id`. The network layer sends one byte through a generic `sendByteValue`, much as `sendIntValue` now replaces `sendVisitRequest` in the friend flow. I'll read the index from `owner.mode`, send `(byte) item.id`, and leave the GCoin check and the confirm dialog as they are.

One edge case needs a look. If `mode` can be out of range for the current list, `elementAt` will throw, so I should check how `mode` is set when the room list is filled. Casting `id` to a byte assumes room ids fit in a byte. A test should select a non-first room and confirm that the byte sent equals that room's `id`. It should also confirm that too little GCoin still shows the confirm dialog and sends nothing.